In the room WeChat-number list dialog, the subscription to the "someone unlocked a WeChat number" event is kept in its own field and released by a hand-written teardown override. Every other subscription is released by the dialog base class. This one-off path is easy to get wrong or forget when the code is edited. The subscription should be released together with the dialog's other subscriptions, so that no event reaches the dialog after it closes.

Right now initiate() subscribes to VxUnlockEvent through RxBus, observes on the main thread, and on each event calls requestList() and shows RoomVxNumberDialog through childFragmentManager. The Disposable goes into mUnlockDisposable, and onDestroyView() disposes it, nulls it and then calls super. That works, but it duplicates lifecycle handling the base class probably already does for mCompositeDisposable, which is presumably declared in BaseDialogFragment since the dialog can reach it. I plan to add the subscription to that composite and drop both the field and the override, which also removes the Disposable import. Keeping the field and disposing it twice would only add noise.

Before relying on the composite, I need to check two things in the base class. First, when it releases the composite. If that happens only in onDestroy and not when the view is torn down, the handler could run after the view is gone and show a child dialog. Second, whether it calls clear() or dispose(). A disposed composite immediately disposes anything added to it later, so a recreated view would silently lose its subscription. That is the same problem the FaceView change avoids by switching to clear(). A test should check two things. After the dialog is dismissed, posting a VxUnlockEvent triggers neither requestList nor the nested dialog. When the dialog is reopened, a new event does both again.